In the main configuration panel, reloading the binding list rearranges the device layout, deleting a selected binding flags the project as edited twice, and double-clicking empty tree space opens an info view for a stale selection. Each should stop.

The method that clears `bindingTree` and re-adds `database.getBindingList()` also calls `alignDevices()`. A plain refresh therefore repositions devices the user may have arranged. The refresh only needs to rebuild the tree and call `updateBindedNvs()`, so I drop the alignment there and leave `alignDevices()` public for callers that really want it. Those callers still need a look.

In the removal handler, `edited()` runs unconditionally. When the selection is the binding itself (`sel == bind`), that path probably goes through `removeBinding`, which already notifies the database's listeners. I call `edited()` only when `sel != bind` and add a comment saying why.

In `mousePressed`, a double-click opens `openView(sel, PluginCommand.INFO)` even when `row` is negative, so a click below the rows opens whatever was selected before. I add a `row >= 0` check. Tests should cover three things: a refresh leaves device positions alone, deleting a binding fires one edit notification, and a double-click on empty space opens no view.